A custom dash element with several dash-stop children loses all but the last one. Only one survives in the element's children, so round-tripping a custom dash pattern writes a shortened, wrong pattern. Every dash-stop child should be kept in its original order.

Right now CustDash keeps a single field, ds. addChild2 overwrites it each time a Ds child arrives, and getChildren2 returns at most that one element. A custom dash is a sequence of dash/space stops, so a pattern with several stops comes back out with only its final stop. Since the class is a full-roundtrip container, the children list is probably what drives serialization, which would explain why the written pattern gets truncated.

I'll keep an ordered list of Ds children that addChild2 appends to, and have getChildren2 return the whole list. I'm keeping the ds field and pointing it at the last Ds added, so any code that reads it still sees the same value as before. I still need to check who reads it. An element with no Ds children still yields an empty list. A test should parse a custom dash with several stops and check that getChildren2 returns all of them, in document order.